The Wallpapers screen has its own launcher entry. On a fresh install, if a user opens Wallpapers before ever opening the main app, the device is never signed in, because only the main screen does that. The wallpaper lists then stay empty. Opening Wallpapers directly should work as well as going through the main screen: the device should be signed in, and the lists should fill in, for example the static tab showing its wallpapers. A test should cover this fresh-install path so the entry point cannot quietly break again.

Today WallpaperActivity only binds its layout, colours the status bar and wires the tab layout to the pager. All the device sign-in work lives with MainActivity. It runs MainViewModel's authDevice and reacts to ShareViewModel's resetAuthDevice. When Wallpapers is the first screen a fresh install opens, nothing asks for a token. The list fragments then load with no signed-in device and come back empty.

I could send the launcher entry through the splash or main screen first, but then the entry would no longer open Wallpapers at all. I could also write a second sign-in path inside the wallpaper screen, but that would drift from the main one. Instead, WallpaperActivity takes its own activity-scoped MainViewModel and the application-scoped ShareViewModel, the same pair MainActivity uses. In observe it answers resetAuthDevice by calling authDevice. When authDevice reports back, it posts reloadList so the fragments fetch again with the new token. The reload matters because a fragment may already have made its first request before the sign-in finished.

I still need to confirm two things. First, whether the sign-in gets its first push once this activity subscribes, or whether resetAuthDevice has to be raised for it. Second, whether every WallpaperListFragment really listens to reloadList. If either is missing, the screen will still show nothing.

The test belongs with the other start-path tests. It builds WallpaperActivity from a launcher intent with nothing stored, then clicks the third child of mDslTabLayout. It waits for the fragment tagged "f2" to have a view and reads that WallpaperListFragment's mAdapter. Then it waits for the data to arrive. It pins the exact wallpaperIds in order: static-red, static-teal, static-indigo, static-amber. Last, it calls assertSignedIn, so both halves are checked: the listing and the sign-in.

The backend responds on real threads, so idling the main looper alone is not enough. I'll add a small waitUntil helper. It advances the main looper's clock in 50 ms steps, sleeps the test thread briefly between steps to let network work finish, and gives up after 200 rounds, about 10 s of looper time. The final call is assertTrue on the condition, so a timeout fails with a clear assertion rather than going on with stale state.